The three global flags on the App class are misnamed. `darkMode`, `premiumUser` and `dataEnabled` do not mean what their names say. In particular, `dataEnabled` actually holds the sort direction that every sort task and sort icon reads. The names mislead anyone touching sorting or the reset logic. They should say what they hold, and behaviour must not change.

Today `App` holds three booleans: `darkMode` and `premiumUser`, both false by default, and `dataEnabled`, true by default. `MainActivity` resets them to the same values. `dataEnabled` is read in the sort paths, including this task's `run`, `ImageSortTask`, `CacheLoadTask`, `scanFileInDevice` and `MediaVaultFragment.sortMediaItems`. When it is true, each call passes false as the second argument, or as the third in `sortMediaItems`. It also picks the arrow drawable in the `updateSortIcon` functions. So it plainly encodes sort direction. I will rename it `sortAscending` and rename the other two to `recoveryStopped` and `exportStopped`, on the understanding that this is what they track. I should confirm that at their uses elsewhere before committing to those names.

This is a pure rename. I keep the defaults, the reset values and the inverted argument, and I do not flip the flag's polarity. Flipping it would touch every call site and risk changing behaviour. The comments that mention `dataEnabled` need updating too. The MediaVault KDoc still says "isDataEnabled" and probably needs a look. Every remaining reference must compile, including any saved-state key handling in `MainActivity`. A test should pin down that each sort type still passes false when `sortAscending` is true and true when it is false.